The camera-frame outline helper, drawCameraOverlayQuad, is private and takes the draw scope as an extra argument. As overlay drawing moves into separate files, other code cannot reuse it. It should be callable from other files, in the same style as the other canvas drawing helpers, and draw exactly as before.

Today drawCameraOverlayQuad is a private function. It receives a fully qualified DrawScope as its first parameter, builds a path through the given points, closes it so four points give four edges, and calls drawScope.drawPath. The stroke width is w × d, and when dashed is set the dashes are 10·d on and 7·d off. Because it is private, nothing outside this file can draw the camera quad.

Simply removing private would leave an awkward explicit scope argument. The other drawing helpers are written as DrawScope extensions, for example drawLayerHandles. So I am turning this into a public DrawScope extension as well. Inside it, drawPath then resolves to the receiver. Callers inside Canvas lambdas are already in a DrawScope, so each call just drops its first argument. I still need to check every caller in this file and elsewhere, and make sure DrawScope is imported here now that the parameter no longer spells it out in full. The output must not change: a test should pin that the path stays closed, the width still scales with d, and the dashed and solid styles are unchanged.